Starting audio/video in the live show crashes in several cases. If no video address is given and the fallback list has fewer than two entries, it fails on an out-of-range index. It also skips the first fallback server. When starting fails, or when it is already running, the code closes the module and then uses it, which crashes. The work thread also outlives the activity. Starting should fail cleanly, use fallbacks in order, and leave nothing running after the activity closes.

In `StartAV`, an empty `VideoIP` falls back to `videoIPArray[1]`. That skips the first fallback address and throws when the array holds fewer than two entries. The comment says the chosen entry is then dropped by `removeVideoArrayIp` so a retry moves on. That only works if we take the head of the array, so I switch to index 0, which probably matches what the helper removes; I still need to check that. If the array is empty I close the freshly built `m_avmodule`, set it to null and return false, so nothing is left half-built. In the caller, the else branch runs both when `StartAV` fails and when `m_bStartAV` is already true. It closes and nulls `m_avmodule` and then carries on to `m_avmodule.SetBitmap`, a null dereference whenever `isAnchor` is false. Returning early fixes the crash in both cases. It also means a repeat call no longer tears down a session that is already running. On failure, `StartAV` now cleans up after itself on the empty-list path, but other failure paths inside it still need a look.

In `onDestroy` I quit `workThread` when it exists so its looper does not outlive the activity. The comment on `rightButtonClick` is misleading. Going by this handler, `BaseDialog` wires its cancel-labelled button to `rightButtonClick` and its "退出直播" button to `leftButtonClick`. I want to confirm that in `BaseDialog`, then reword the comment. Tests should cover an empty fallback list, which should return false with a null module. A one-entry list should use that entry. Failed and repeated starts should not crash.